The abstract method that supplies wheel picker data is named `getDateList`, but the pickers built on it supply options, height filters and genders, not dates. The name misleads anyone writing a new picker subclass. Give it a name that fits any kind of list item.

`BaseSimpleWheelPicker<T>` declares `getDateList(): List<T>`. It feeds the result to `heightWheel` via `setData` before `setSelectedPosition(getInitialIndex())`. The class is generic, and its subclasses are `OptionPicker`, `SearchOptionPicker` and `SearchGenderPicker`, which return options, `HeightFilter`s and `GenderEnum`s. "Date" probably came from an earlier date picker and is now just wrong. I'll rename it to `getItems()`, a neutral name that matches the generic `T`. Any other name, such as one tied to the height wheel, would be just as specific and just as wrong.

Kotlin `override` requires every subclass to change together, or the build breaks. So all three pickers get the new name, and the base class comment saying the initial index must stay within the list gets updated too. `SearchGenderPicker` returns `MutableList`, which still satisfies the `List<T>` return type, so that can stay. Behavior does not change: data is still set before the index. Other subclasses or callers of `getDateList` elsewhere in the project still need a search. A test would only need to check that each picker shows its items and selects its initial index as before.